ColorUtils sits in the general utils.other package, even though it is a component-level helper that sits best beside ToastUtils and HtmlUtils in component.toast. It should live there, and every caller should keep compiling and behave exactly as before.

Right now this file and many others import ColorUtils from utils.other. Helpers like ToastUtils and HtmlUtils already live in component.toast, and ColorUtils belongs with them, so I'm moving the class to that package. The move is mechanical. Each caller's import changes from the utils.other path to the component.toast one, and no call sites change because the class name and its methods stay the same. In this file that means only the one import line next to CameraHelper and NumberParser. The other utils.other imports stay where they are.

Some classes left behind in utils.other, such as the server-field converter and the colour-string parser, used ColorUtils without an import because they shared its package. They now need an explicit import. Whether any caller was missed is hard to tell by eye, so the real test is a full compile with no reference to utils.other.ColorUtils left anywhere. Screens that show parsed colours should look the same as before.